The embedded H5 mall page has several reliability problems. Calling the page's refresh or share bridge can crash or misbehave because it touches UI off the main thread. After a failed payment, stale payment state lingers. Any key press on the My Orders page jumps back to the main screen. A malformed pay payload still goes on to start payment. If a photo permission is missing, or the picker finishes, the page's file input can stay stuck. The user agent marker can also be appended more than once. All of these should behave correctly, matching the fixes going into the mall and community fragments.

Methods annotated with @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Today `refresh()` creates and shows `errorDialog` before it posts to `runOnUiThread`, so the dialog is built and shown from the wrong thread. The share path has the same problem: when `mMallWXShare.shareType` is "2", it constructs and shows a `DialogShare` directly. I plan to move both into a `runOnUiThread` runnable. For the share dialog, the context and callback must be passed as `InfotmH5Activity.this`, because plain `this` would now refer to the anonymous Runnable. `MallFragment` and `CommunityFragment` get the same `refresh()` reordering, so the three screens stay consistent.

The pay handler catches a parse failure of the pay JSON, prints it, and then carries on into the UI-thread payment call anyway. At that point `mallOrderNo` and the other fields are stale or unset. Returning from the catch block is the simplest honest fix, because nothing after it is meaningful without a parsed order. In the pay-failed callback, the activity may start an intent with the recorded-false URL, but `isPayOrder`, `isPayActivity` and `isPayRecorded` stay set. A later resume or callback would then probably act as if a payment were still pending. I'll clear all three at the end of that callback. The fragment clears its two equivalent flags.

`onKeyDown` checks only whether `url` contains "/order/myOrder.html". Any key, including volume keys, therefore launches `MainActivity` with "my_order". Adding a `KeyEvent.KEYCODE_BACK` check to that same condition limits the redirect to the back key. Everything else falls through to the existing handling.

For file uploads, once `onActivityResult` delivers a URI to `mUploadMsg` or `mUploadMsg5`, the callback is never cleared. A second delivery or cancel could then hit an already-consumed callback. I'll null each one right after `onReceiveValue`. I'll also call `new ReOnCancelListener().onCancel(null)` in a `finally` block, so that if an exception occurs before delivery the WebView still gets an answer and its file input isn't wedged. In the chooser dialog, three permission-missing branches currently do nothing and leave the callback hanging: storage for the gallery, storage for the camera, and camera itself. Each will route through the same cancel listener. I still need to check that `ReOnCancelListener.onCancel` tolerates a null `DialogInterface` and skips callbacks that are already null. Otherwise the `finally` call would fail, or would answer a callback a second time.

Two smaller settings fixes sit in the WebView setup. The user agent is read and "fancy1001" is appended unconditionally, so if setup runs again on the same WebView the marker accumulates. I'll append it only when it isn't already present. The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and up. I should confirm that the mall pages still load their assets under that mode.

Tests should check several things. Invoking `refresh()` and a type "2" share from a background thread should show the dialog without a thread exception. Repeated setup should leave exactly one "fancy1001" in the user agent. A non-back key on the orders page should not start `MainActivity`. Malformed pay JSON should not start payment. A failed payment should leave all three pay flags false. Denied permissions, a normal pick and an exception during pick should each resolve the pending file callback exactly once, and a second upload should still work afterwards.